The four list-reset methods in CommonParam (news, feed news, category, feed category) each build their array in a throwaway local declared with C-style brackets before assigning it to the field. This is noisy and inconsistent with normal Java style. Tidy these initializers so the fields are set directly, with identical behavior.

Right now InitNewsListInfo and InitFeedNewsListInfo each allocate a num-by-3 int array into a local named arr using the old int arr[][] form, assign it to NewsListInfo or FeedNewsListInfo, then record num in the matching size field. InitCategoryNewsListInfo and InitFeedCategoryNewsListInfo do the same with num-by-1 arrays and set no size field. The local does nothing: it is never read again. It just adds a line and uses a declaration style that reads oddly in Java. I will assign the new array straight to the field in all four methods and leave everything else alone: the dimensions, the order of the size assignment and the doc comments.

I could go further and merge these into a shared helper, or rename the capitalized methods. But that touches callers and widens the change. A plain inline assignment keeps the public surface the same, so nothing else needs updating. Nothing changes at runtime, so no new test is needed. Existing behavior worth keeping pinned: after init, the arrays have num rows and 3 or 1 columns, every entry starts at zero, the news and feed size fields equal num, and calling init again discards old rows.